Every screen that talks to the server builds a brand-new Volley request queue for each call: per menu tap in the shared-diary view, per view creation in list screens, per dialog confirmation. Each new queue starts its own worker threads and cache, and none is ever stopped, so repeated use piles up threads and memory. Network requests across the app should go through one long-lived queue for the whole app, with no change to what each request sends or how its replies are handled.

In the shared-diary fragment, onOptionsItemSelected handles the search-photo, share (updateDiary.jsp) and bookmark actions. Each one calls Volley.newRequestQueue(getContext()).add(...), and a comment even notes that a new queue is made on every tap. The same pattern shows up in the tutorial, dictionary list, lecture list, edit-diary, password change, settings dialogs and the intro screen, which fires two queues back to back. Volley.newRequestQueue starts a dispatcher and a network thread pool plus a disk cache each time, and nothing calls stop(). So the cause is structural: there is no shared queue, and every caller builds its own. I'll add one app-wide accessor, AppRequestQueue.get(context), and swap every call site over to it, imports included. It should hold a single queue built lazily from the application context, so a fragment or dialog context passed in doesn't pin that screen in memory. The accessor needs to be thread-safe in case two callers hit it at once.

I'm choosing this over keeping one queue per fragment, because dialog listeners like DeleteDiaryConfirmListener and SettingGenderDialogListener only reach a context through their owner, and a per-fragment queue would still leak whenever the fragment is rebuilt. The request classes, URLs and listeners all stay the same. Because the intro screen's two GETs now run through one queue's pool of network dispatchers, they can still finish in either order, just as before. A test should check that repeated calls to get hand back the same instance and that a request added through it is actually delivered.